When an accessibility action runs a command, the command gets only the view. The action's argument class is instantiated and then thrown away, and the arguments bundle passed in with the action never reaches the command. Commands should receive the action's arguments, including that bundle, so they can act on the parameters supplied.

Right now, in `performAccessibilityAction`, when the matching action has an `argumentClass`, the code calls its no-arg constructor and discards the result. It then calls `command.perform(host)`. The `args` bundle passed to the method is never used on this path. The fix is to keep the instance, cast it to a common arguments base type, store `args` on it, and pass it to the command as a second parameter. I prefer a typed instance of the action's own class over passing the raw bundle. That is what `argumentClass` seems meant for, and commands can later add typed accessors.

Edge cases. When there is no argument class the command receives null, and when construction or the cast fails, the existing catch logs the error and the command receives null. So `perform` must accept a nullable arguments value.

The `CommandCompat` interface changes signature, so every implementer and lambda needs updating. That probably includes other callers elsewhere in the project.

A test should register an action with an argument class and call the action with a bundle. It should then assert that the command ran once and that the instance it received holds that same bundle.